The data-access methods that read records from the local SQLite database leave their cursors open every time they run. Several of them also leave the database connection open. These methods are called often, from list screens, profile lookups and report views, so open cursors pile up over a session. That wastes memory and produces "cursor not closed" and leak warnings. Over time it can cause failures in later queries. Every read should release its cursor and its connection before it returns. What each read returns must not change.

Each read method in DataService follows the same pattern. It gets a database, runs a query, walks the cursor (in most of them in a do/while that ends with cursor.moveToNext()), builds a list, object or value, and returns it. None of them closes the cursor. The list readers and the single-object readers do call db.close() before returning. The small lookup methods that return an index, and read_servicesfromId, close nothing at all. The cursor therefore holds its window and its reference to the database until garbage collection, which is the cause of the leak warnings and the slow buildup.

The fix is the same in every method. I close the cursor once the loop has finished and everything needed has been copied out of it, and I close the database as well in the methods that skip that step. The order matters: cursor first, then db, and only after the last read from the cursor. Each cursor.close() goes after the if/do/while block, so it also runs when moveToFirst() finds no rows and the method returns its default. I could switch to try/finally or a shared helper, which would also cover exceptions thrown mid-loop. The rest of the class uses straight-line code, though, and a minimal edit keeps the return values exactly as they are. I am leaving exception-path cleanup out for now. There may be other read methods in the class that I have not yet checked, and they need a look too.

A test should call each read method on data the app writes through its normal flows. It should check that the results are unchanged, including a lookup that finds no match. It should also check that repeated calls keep working with no errors about a closed or leaked database.